Several listener callbacks in NewHPSendSureActivity still use opaque parameter names such as `l`, `dialogInterface` and `i`. That makes them hard to read next to the comments that refer to "position". Rename them to the descriptive names used in the rest of the codebase. Behaviour must not change.

In NewHPSendSureActivity, `onItemClick` names its last parameter `l` but its position `position`. The positive-button listener of the result dialog, the one reporting how many orders succeeded and failed, takes `dialogInterface` and `i`. The same cleanup is happening in other activities, such as NoOrderSerialNumberInOutActivity, JitTradeBoxUpActivity and InventoryHPActivity. There, `adapterView, view, i, l` becomes `parent, view, position, id`, and dialog callbacks become `dialog, which`. I want this file to match so the naming is uniform across the project.

This is a rename only. In `onItemClick` the `id` argument is probably never read, since the body indexes by `position`. Still, I should confirm that nothing in the method body refers to `l` before renaming. In the dialog callback, the single use `dialogInterface.dismiss()` becomes `dialog.dismiss()`, and `reset()` stays as it is. `which` is unused. There is no logic to test. Compiling, plus a quick check that clicking a list item and confirming the dialog still work, is enough.